The update-profile fragment's Hilt base class injects itself by casting its generated component to UpdateProfileFragmentInjector, and that type no longer matches the component used for update-profile injection. Injection of UpdateProfileFragment should go through UpdateProfileComponent so the fragment gets its dependencies at attach time instead of failing on the cast or in the build.

HiltUpdateProfileFragment has two places that inject. One runs when the fragment attaches with an already-prepared context. The other runs after initializeContext. Both check the injected flag and then set it. Both cast generatedComponent() to UpdateProfileFragmentInjector and call inject with this fragment cast to UpdateProfileFragment. The injection contract has probably moved to UpdateProfileComponent, so the old cast points at the wrong type. I also want the class doc, which names the injector, to stay accurate.

I will keep the fix narrow and swap the cast target at both call sites, leaving the guard and lock logic alone. It would be tempting to only add an extra interface to the component, but that would keep two names for one contract. What still needs checking is whether the component that generatedComponent() returns actually implements UpdateProfileComponent with an inject(UpdateProfileFragment) method, and whether any other class still refers to the old injector. A test should attach the fragment and confirm its injected fields are filled, and that inject runs exactly once across both attach paths.